In the main activity tests, every test pauses the activity as its last statement. If an assertion fails before that point, the pause never happens. The activity stays resumed, and whatever it keeps running can carry over into later tests in the same run. That turns one real failure into confusing follow-on failures elsewhere, such as in the sound view tests that look for the playback loop's thread. The activity should be paused after every test, whether it passes or fails, so each test leaves a clean state behind.

Right now each test in MainActivityTest calls launch(), which builds the activity through Robolectric and stores the controller in a field. The test then ends with controller.pause(). This holds for the file-list test, the return button test, the volume seek bar test, the saved volume test, the WebView test and the permission-denied test. The pause is plain code at the end of the method, so any failed assertEquals or assertTrue jumps past it. The activity then stays resumed. It probably keeps background work alive, most likely the playback loop thread, which the sound view tests find by scanning Thread.getAllStackTraces for a MainThread. A leftover loop from a failed test could be the thread they pick up, and they would wait on the wrong thing.

The fix is to move the pause into an @After tearDown that calls controller.pause(), and drop it from the end of every test. JUnit runs @After even when the test body throws, so cleanup no longer depends on the assertions passing. I prefer this over wrapping each body in try/finally, because that repeats the same boilerplate six times, and a new test could easily forget it.

There are edge cases. Some tests call launch() twice, like the saved volume and permission tests. The field then holds only the last controller, so tearDown pauses only the most recent activity. Whether the earlier instance is already paused inside those tests still needs a look. Also, tearDown assumes controller is set. Every test that previously ended with a pause does launch, but any future test that never launches would hit a NullPointerException in teardown. The existing assertions stay as they are. The point to pin down is that an activity is always paused after its test, so later tests never see a stale loop.